The shared-preferences helper in baseutils is currently reached through a class and methods with unreadable names, like u42e.ল and u42e.Ⴗ. Callers such as DialogHelper and the config tests are hard to read and review. Preference access should use clear, descriptive names.

In DialogHelper, the agree button stores "is_first_enter" as "false" through u42e.ল. The config tests read and write "key_config" through u42e.Ⴗ and u42e.ল. From those calls, ল looks like a string setter taking a key and a value. Ⴗ looks like a string getter taking a key and a default. The names say nothing about this, which is why I want the helper renamed to PrefsUtils with putString and getString.

The alternative is a thin wrapper that forwards to u42e. That would leave two entry points to the same storage, so I'd rather rename the class outright and update every caller. Other modules probably import u42e too, so I still need to search the whole project for them. The behaviour must stay identical: same keys, same underlying store. The existing ConfigHelperTest round-trips on "key_config" should keep passing unchanged apart from the names.